The followed-questions screen no longer fits the shared list setup that the other star and order screens are moving to. It imports the project's own refresh-layout type and calls adapter methods with unclear short names such as R0, Z, l1 and r0. Its lifecycle overrides also still use the old hook names, and the hook that triggers the first refresh is called showLoadError, which misleads readers. The screen should use the standard SmartRefreshLayout and BaseQuickAdapter APIs and the current base-activity hooks. Its behaviour should stay the same: unfollowing removes the row, the empty view appears when the list runs out, and the list auto-refreshes on open.

Today FollowQuestionActivity overrides three hooks. showLoadError only calls refreshLayout.autoRefresh(), so it really loads data rather than reporting an error. initView wires the toolbar, the recycler view, the divider and the swipe/click callbacks, and hasRefreshList returns true. showFollowQuestionRemoved calls adapter.R0(position), then checks adapter.Z().size() and, if it is zero, calls adapter.l1 with the page helper's empty view. The row callbacks fetch the entity with adapter.r0(position). I can't tell from these names what they do. The sibling screens (CollectAnswerActivity, CollectGeoActivity, TaskActivity) are moving to the com.scwang RefreshLayout and to removeAt, getData, setEmptyView and getItem. They also rename the hooks to loadData, setupViews and isListEnabled, so the base class is probably changing underneath all of them and this screen has to follow.

I'll keep this a rename only and leave the logic alone. The order stays removeAt, then the getData().size() == 0 check, then setEmptyView. The confirm dialog still reads the entity with getItem at confirm time, using the position captured at click time, and it still sets up the AgreeForm with YesNoFlag.NO and the qid. The secondary-click and layout-click handlers both still open the question detail by qid. I'm not moving the empty handling to ListLoadUtils.showEmptyList the way CollectAnswerActivity does, because that would change behaviour in a change meant only to rename things. The @Override annotations will catch any hook name that no longer matches the base class. I still need to check that PresenterActivity actually declares loadData, setupViews and isListEnabled, and that the adapter's base class provides the new methods.

A test should confirm three things. Removing the last item shows the empty view, while removing any other item leaves the remaining rows in place. Opening the screen triggers autoRefresh through loadData. Confirming the unfollow dialog sends the qid of the row that was tapped.